The conflicted-events service should keep rejecting requests when no CalDAV account is logged in or no calendar is available. It needs to call the shared login and calendar checks in the form they take now, so it builds and behaves as before.

Right now the service first checks permissions. It then calls calDavXLoggedIn() and hasCalendar() as extension functions on applicationContext. When a check fails, it sends ERROR_TYPE_LOGIN or ERROR_TYPE_DISABLED_CALENDARS with its message and deep link, then returns. These helpers are probably now ordinary functions that take a Context, so the extension-style calls no longer match. I could add thin extension wrappers to keep the old call form. That would duplicate the helpers, though, so I'd rather call them directly with applicationContext as the argument.

The order of checks, the error types, the string resources and the toucacal URIs all stay the same. Only the way the two checks are invoked changes. Other callers of these helpers across the project still need a look and the same update. A test should confirm that a logged-out state produces the login error, and that a logged-in state with no calendars produces the disabled-calendars error, each with its matching link.